Home should arm the reminder alarm and the periodic reminder work whenever it opens, so users keep getting reminders on every run of the app. Once Home does this, the Home tests need WorkManager to be ready as it is on a device. Otherwise they fail when the activity is created, and nothing covers Home's tiles, drawer, back handling or ads.

Today the test helper `home()` only sets `AblGpsTrackerApp.splashShown`, builds `HomeControllerActivity` through Robolectric and idles. Home's `onCreate` is about to call `NotificationAlarmReceiver().scheduleNextAlarm(this)`, and that probably enqueues periodic work through `WorkManager`. Under Robolectric nothing sets WorkManager up for me, so getting its instance should throw. The fix belongs in `home()`: initialize WorkManager with a `Configuration` built on a single-thread executor, and only when `WorkManager.isInitialized()` is false. The guard matters because WorkManager refuses a second `initialize`, and its singleton may already exist. That can happen if an earlier call or the startup provider created it. I could use the work-testing helper instead, but that probably means a new dependency, and a plain configuration is enough for these tests.

The app-open test builds its own controller right after `Robolectric.setupContentProvider(InitializationProvider)`, so it never reaches the helper. I call `home()` there before building the controller, so WorkManager and the splash flag are ready. It costs one extra Home instance. The test should still assert that `appOpenManager` has an app-open ad after Home starts. The launcher harness needs the same process-start setup.